Several API-level guards in the camera code compare Build.VERSION.SDK_INT against bare integers such as 17. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, so each guard shows which release it targets, and behavior should not change.

In the fragment's getScreenSize, the code calls display.getRealSize only when SDK_INT is at least 17, and falls back to getSize otherwise. The same literal 17 also guards layoutParams.removeRule(RelativeLayout.ABOVE), which the comment says exists only from API 17. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so swapping the literal for that constant keeps the comparison identical, still >=, while naming the release. I'm not adding a helper method or a shared utility for these checks. A plain constant stays inline, it is what lint expects, and it keeps the edit mechanical.

The same cleanup applies elsewhere. In CameraFactory, 21 becomes LOLLIPOP. In DebugStrategyUtil, 23 becomes M. In AnimationEffectButton, 24 becomes N. Other files still need a look for leftover literals. Nothing here changes at runtime, because the constants are compile-time ints with the same values. A lint or grep check for numeric SDK_INT comparisons would catch any literal I miss.